The manage-locations list composes every saved location at once in a plain Column, so nothing is loaded lazily. The screen also has no search row or location action buttons beside the list. The list should load lazily and place the search and location actions alongside the saved locations.

Right now LocationListContent wraps a Column inside its fade-in/fade-out AnimatedVisibility and loops over locations with forEach. Each entry is a DatabaseLocationItem that receives primaryLocationKey and the two click handlers. Every item is composed up front, which gets costly as the saved list grows, and the search entry and location buttons have no place in this layout. There is already an AnimatedLocationList, an AnimatedVisibilityScope extension built on items(locations). I'd rather delegate to it than bolt a lazy column onto this function.

I call it with the modifier and onSecondAction for the search row. It also gets enabled, onFirstAction (the action while enabled is off), onThirdAction (the action while it is on), plus the locations, primaryLocationKey and the two handlers. The nullable second and third actions fall back to empty lambdas. AnimatedLocationList has to render DatabaseLocationItem instead of SavedLocationItem, and its appTextStyle import needs fixing. Its parameter order and the item's arguments still need checking. A test should confirm each location appears once and that the buttons switch with enabled.